The home screen's travel pass card can crash when an addon comes back with an empty subgroup list, because the presenter reads its first subgroup without checking. An empty list should count as "no key," so the card still shows with an empty country-specific key instead of failing.

When building the travel_pass_card, the presenter checks that there is at least one addon, that the first addon's addonsSubGroups is non-null, and that its first subgroup's typeKey is non-null. Only then does it set the country-specific key on TravelPassCardData. The existing comment admits the gap: a non-null but empty subgroup list passes the null check, and then get(0) throws. So a response with an empty list would probably take down card creation instead of falling into the else branch.

The smallest fix is to add an isEmpty() check before get(0) in that same short-circuit chain. An empty list then lands in the else branch, the same as a null list or a null typeKey. I'll keep the rule of looking at the first addon's first subgroup only rather than searching further, and update the comment to match. A test should feed an addon whose addonsSubGroups is empty and check that no exception is thrown and the card takes the no-key path. It should also check that a populated first subgroup with a typeKey still sets that key.